Three helper classes in package I9, used by Dialogs, have names that don't match what they do. DismissLambda builds the simple dialog's surface. TitleLambda is the simple dialog's restart block. ActionLambda is the text dialog's focus-requesting launched effect. Anyone reading Dialogs gets misled about what each piece does. The classes should be renamed for their roles, with no change in behaviour.

In Dialogs, simpleDialog passes the composable content to y5.B3_2.a through a DismissLambda instance, keyed 201377631. It also registers a TitleLambda as the recompose scope's restart block, capturing onDismiss, modifier, content and changed. Further down, the remembered effect that requests focus is an ActionLambda(focusRequester, null), created only when composer.I() returns the empty sentinel. The class doc comments already say what each class is: a surface, a restart block and a launched effect. Their names say dismiss, title and action instead, which is the confusion.

I'll rename each class to match its documented role: SimpleDialogSurface, SimpleDialogRestart and FocusRequestEffect. Constructors and fields stay the same. Every call site in Dialogs and the imports need updating. The I9.ConfigurableDialogLambda and I9.DialogFrameLambda imports stay as they are. Other callers of the old names elsewhere in the project still need a search, because any missed reference will break the build.

The composition keys, the remember-once logic and the bit masks passed along stay the same, so behaviour doesn't change. A test should confirm two things:
- simpleDialog still renders and restarts with the same arguments.
- The text dialog still requests focus only once on first composition.